When an interstitial manager requests ads a second time, it keeps the rows from the first request, so it shows a stale ad instead of the new one. A manager with no listener set can also crash when a request finds no ad. Both should be fixed.

In InterstitialAdManager, the success callback queries the database with dbHelper.queryByPositions and then calls cachedEntries.addAll without clearing the list first. preloadAds reads only index 0, so after a second request the old first entity still wins and the fresh rows are ignored. The cached path already replaces the list. Clearing cachedEntries before addAll makes the request path do the same. I prefer this to making preloadAds read the last element, because it keeps one rule for both paths. The sibling loaders, SuspendAdsView and NativeAdLoader, have the same append bug, so I fix them the same way.

The error branches call listener.onError for NO_MATCHING_AD, REQUEST_FAILED and NO_AD without checking for null. Calling requestAds(false) before setListener would therefore throw. I guard each branch so it reports only when a listener is set.

The test should check three things. A reload after the only creative has been shown should report onLoaded and then onError NO_MATCHING_AD. Requesting again should not grow the ad list. Calling requestAds(false) on a manager with no listener should not crash.